The cart view model holds only the main cart result. It has nowhere to keep the cart list that the special-shop cart bar asks for separately. That list needs its own place in the model, so the screen can fetch it and hand it on without overwriting the main cart data.

CartModel is a Serializable view model. Today it carries a single CartResultNewBean in cartResultNewBean, alongside the invalid-goods list, the invalid count and a TopNotifyBean. The new special-shop bottom bar requests the cart list on its own when "购物车" is tapped. The screen then has to keep that response somewhere before passing it along. Reusing cartResultNewBean would let one request's data clobber the other's, so I add a separate cartList field of the same type with a plain getter and setter that match the existing accessor style.

Because the class is Serializable, the new field has to be serializable too. CartResultNewBean already sits in a field of this class, so the new field adds no new type to serialize. The field starts out null, so callers should null-check it before the list request returns. Whatever parses the list response and calls setCartList still needs to be wired up elsewhere. A test should check that setCartList and getCartList round-trip a value and that setting it leaves getCartResultNewBean untouched.